Undoing a period's GL posting currently flips every voucher header for that year and period back to 'Balanced', including ones that were never posted. Only posted vouchers should revert. Separately, the payment screen's voucher total should come from the payables voucher header, not the GL detail lines.

In the unpost routine I delete the acbal rows for the year and period, then run an update on acheader that sets xstatusjv to 'Balanced' for every header matching xyear and xper. That overwrites whatever status a header had, so vouchers in other states get silently changed just by being in the same period. Adding a condition that xstatusjv is 'Posted' limits the reversal to what posting actually touched. I should still check the status values the posting step writes, to confirm 'Posted' is the exact string. A test should unpost a period holding one posted voucher and one with another status, and confirm only the posted one becomes 'Balanced'.

In the later routine I read xprime by voucher number and use result[0] as totamt. Querying acdetail for this probably returns an arbitrary line's amount when a voucher has several detail rows. The voucher's prime amount belongs on aphed, so I query that table instead. I still need to confirm that aphed has xprime and that it is keyed on xvoucher.